Search results for works stop at the first page. When a query matches more works than fit on one page, the user has no way to reach the rest. Pulling up past the end of the list should load the next page and append it. Without that, anything past the first screenful is unreachable from search. A test should guard the behaviour.

The change belongs in SearchTest, whose existing cases open the search screen, run a query and wait on an adapter's dataList. The works results page is backed by a SmartRefreshLayout and a SearchWorksRvAdapter. The symptom is that the list never grows past its first page of 20. The cause is probably that load-more is either not enabled on that layout or has no listener that requests the next page. The app-side fix still needs a look. The test should pin down the outcome without caring which of the two it is.

For the test, I seed 21 videos for one user with a shared title prefix, search that prefix, and wait for exactly 20 rows. Simulating a real pull gesture under Robolectric is fragile. So I read SmartRefreshLayout's private mEnableLoadMore by reflection and assert it is true. Then I fetch mLoadMoreListener, cast it to OnLoadMoreListener, and call onLoadMore directly, which needs that import. Last, I wait for 21 rows. 21 is the edge that matters: the last page holds one item, and it must be appended rather than replacing the first page.